Position factories can only build a position from a stored string when a context book is supplied, and they cannot take a plain integer position value at all. Callers need both, and a stored string that does not parse should simply yield no position.

Today the factory interface builds positions from a string plus a `Book`, or from index data read from a stream. `createPosition(String, Book)` forwards to `fromString`, and the chain of alternative names leads on to `createInstance`. A caller holding only a stored position string has to find a book first. A caller holding an integer value has to format it itself, and every such caller must handle the checked `IOException` and `InvalidObjectException`.

I will add both forms as default methods on `PositionFactory`, so every factory gets them without extra code. The integer form writes the value as decimal text and goes through the existing string-plus-book path, which keeps parsing in one place. The no-book form calls `createInstance` with a null book and returns null on any `IOException`. `InvalidObjectException` is a subtype of `IOException`, so it is covered too. Each factory probably needs a look to confirm it tolerates a null book.

Tests should check three things:
- An integer value gives the same position as its decimal string with the same book.
- An invalid string with no book returns null rather than throwing.
- A valid string with no book still parses.